The Robolectric device driver cannot reach several things the game now does. GameActivity listens to the accelerometer to drift the menu's snow, but the driver has no way to send a tilt, and under Robolectric the sensor manager reports no accelerometer at all. The menu and setup flows open dialogs and text fields, but taps always land on the activity behind the dialog, typing text is impossible, and screenshots leave the dialog out. I want to script tilts and typed text, have taps reach an open dialog, and see the dialog in shots.

Right now DeviceDriver reads one command per line: tap, back, wait, shot and quit. Its tap method builds the DOWN and UP MotionEvents and sends them to top().getWindow().getDecorView(), which is the foreground activity's window. Its screenshot method draws only that same decor view into a bitmap. A dialog has its own window. While a dialog is open, a tap goes to the activity behind it and the shot doesn't show the dialog. There is also no command for sensor input or for text entry. GameActivity now registers a SensorEventListener for the accelerometer in onResume, but only when getDefaultSensor returns something non-null. Robolectric's SensorManager has no accelerometer unless the test adds one, so the listener never registers and the snow drift can't be exercised.

For the sensor, I'll add a ShadowSensor of TYPE_ACCELEROMETER through shadowOf on the application's SensorManager inside start(). It has to be there before the activity is built, because onResume runs during setup() and looks the sensor up then. Adding it later would mean the listener never attaches. A new "tilt X Y Z" command will fetch the default accelerometer, build an event with SensorEventBuilder from the three floats, and pass it to sendSensorEventToListeners. Then it settles so the frame loop sees the change. One thing to keep in mind: GameActivity copies the values only while currentGame is GAME_MENU, so a tilt during play should have no effect. That's the app's rule, not the driver's. start() may run more than once per process, which adds a second accelerometer. That is probably harmless because getDefaultSensor returns just one, but I'll keep an eye on it.

For dialogs, I'll use ShadowDialog.getLatestDialog and accept it only if it is still showing. The latest dialog may be one that was already dismissed, and sending taps to a window that's gone would be wrong. A small helper will return that dialog's decor view, or else the top activity's, and tap will use the helper. I'm not going to guess at focus tracking or window stacking beyond this. The rule is simply "the latest showing dialog wins", and that matches how these menus open a single dialog at a time.

Text entry gets a "type TEXT" command. It takes everything after the keyword, so spaces are kept, then finds the focused view in the same target window. If that view is an EditText, it sets the text. Calling setText is simpler and more reliable than sending key events one character at a time through Robolectric, and the scripts only care about the resulting value. If nothing is focused, or the focused view isn't an EditText, the command does nothing and still settles. That keeps a script from crashing when it's out of sync with the screen.

For screenshots, the activity's decor view is drawn first. If a dialog is showing, its decor view is drawn onto the same canvas over it. The dialog's view is laid out from its own window origin, so its position in the shot probably won't match where it sits on screen. It's still good enough to see what's open, and the bitmap stays the size of the activity. The class javadoc needs updating to list tilt and type and to say that taps and text go to an open dialog.

Tests like MenuTest drive GameActivity through this same driver. They should confirm that a tilt sent while on the menu reaches GameActivity's acceleration values, and that a tap on a dialog button dismisses the dialog instead of hitting the menu behind it. They should also check that typed text appears in a dialog's EditText and that the driver picks the activity again once the dialog is closed.